The patient sign-up country screen looks up every string by a hard-coded integer resource id. This covers the language, country and state field labels and placeholders, the three search dialogs, the rationale footer, the Next button and the form title. Those numbers only point at the right text while the generated resource table happens to keep the same values. Any resource added or removed can silently shift them, so the screen may show the wrong text or crash. The screen should resolve its strings through the app's named resource references so the wording stays correct across builds.

Today this screen passes bare numbers such as 2132018307 and 2132018129 to stringResource and annotatedStringResource. The same ids appear more than once in the file. The language label and placeholder serve both LanguageField and the language search dialog. The country pair serves both CountryField and its dialog. The state pair serves both AdministrativeDivisionField and the administrative-division dialog. The screen also uses one id for the rationale footer, one for the Next button and one for CountryFormTitle. There is no symbolic link between any of these numbers and the text they are meant to show.

The problem is that the integers are snapshots of values the build generates. Aapt assigns resource ids by position, so adding or renaming a string anywhere in the module can renumber the others. Nothing in the compiler catches a stale literal. The screen would keep compiling and then show some unrelated string, or fail at runtime if the id no longer exists. A comment in another screen's TopNavBar says the same thing: the raw ids resolve only while the generated resource table keeps these values.

The fix is to reference the generated R class by name. I import co.torravel.mivemex.R and map each literal to its named string. The language pair becomes patient_sign_up_country_appointment_language_label and _placeholder. The country pair becomes patient_sign_up_country_label and _placeholder. The state pair becomes patient_sign_up_state_label and _placeholder. The footer uses patient_sign_up_country_rationale, the button uses next and the title uses patient_sign_up_country_title. I considered keeping the literals and adding a comment or a lookup table, but that still breaks on the next resource change. Hoisting the ids into local constants only moves the fragility around. Named R references are the only option the compiler can check.

The main risk is mapping a number to the wrong name. I need to confirm each name against the strings file rather than trust the order the numbers come in. That matters most for the pairs reused between a field and its dialog, since a dialog and its field should read the same. The footer goes through annotatedStringResource, so I will leave it on that call rather than switch it to stringResource. That keeps any markup it relies on. The next string is shared with other screens, such as the intro TopNavBar and the expertise FormScreen. Those get the same treatment, so all of them should resolve to the same entry.

Other screens in the project use the same raw-id pattern and are being converted at the same time. That includes an info list which also needs a drawable from the common UI module's R, imported as UiR. This file needs only the app module's R. I should check that the R import resolves to the module that actually owns these patient_sign_up strings. If some of them live in a library module, I would need an aliased import there instead. I should also search the rest of the project for leftover integer literals starting with 2132 or 2131.

For verification, a Compose UI test on SignUpPatientCountryScreen should assert visible text. It should check that the title, the language and country labels and placeholders, and the Next button show the expected text from the resources. The state field only appears when administrativeDivisionUiState is non-null, so the test should also cover a state whose administrative division UI state is non-null and check the state label and placeholder. Opening each search dialog should show a title and placeholder that match its field. A lint or grep check against numeric literals passed to resource lookups would keep the problem from coming back.